The game canvas code compares screen and play states in a confusing way. The loading-screen check uses a bare 0 even though a named constant for it exists. The board buffer is drawn at literal offsets that duplicate two constants nothing reads. Meanwhile the bottom-row round-end check compares play state against a screen-state name that only happens to equal 6. Comments currently document these mismatches rather than fix them. I want the code to say what it means, with names used only where they fit. There should also be no leftover dead locals or casts, and behaviour must stay exactly the same.

Right now `run` and `paint` both test `screenState == 0` to recognise the loading screen, while `ONLOAD` holds 0 and goes unused. The javadoc on `ONLOAD` admits this. `STGOFX` and `STGOFY` are 12 and 16, but `paint` draws `bufferImage` at the literals 12 and 16, and a comment there says so. In the game loop, the bottom-row check does the reverse: it compares `playState` against `ONROUND`. That constant sits with the screen-state names (`ONLOAD`, `ONGAME`), and the comment next to it says play state 6 is tested through it only because the values match. All three spots are places where the name and the meaning disagree, and the comments only paper over that.

The fix is to line the names up with what they mean. I'll use `ONLOAD` in both loading-screen checks and `STGOFX`/`STGOFY` in the `drawImage` call, because those constants describe exactly those things. For the play-state test I'll go the other way and use a literal 6. I could invent a new play-state constant, but the other play states in this loop (for example `playState = -1`) are written as bare numbers, and a single named one would be odd. Reusing `ONROUND` is what causes the confusion now. The comments that explain each mismatch become unnecessary. The `ONLOAD` and `STGOFX` javadocs shrink to plain descriptions, and the loop comment keeps only its note about how the first pass loads everything.

One thing to check: `ONLOAD` is declared `public static byte` without `final`, unlike `ONGAME`. Comparing against it only matches the old `== 0` as long as nothing ever assigns to it. I need to search the project for writes to `ONLOAD` before relying on it. Making it final would be cleaner, but that touches the declaration beyond this cleanup, so I'll only do it if the search comes back empty and nothing else depends on it being mutable. I should also confirm `ONROUND` is really 6 at this point, so that swapping in the literal doesn't change the comparison.

While I'm in the file, I'll tidy a few small leftovers. `drawHud` declares `hudScore = roundScore` and, as far as I can tell, never reads it; I'll confirm nothing later in the method uses it and then drop it. In the time calculation, `timeTotalSeconds` is assigned from an `(int)` cast, so `timeTotalSeconds % 6` is already an int and the extra cast does nothing. In the round-select drawing, the temporary `s1` is used once, so the string expression can go straight into `drawString`. The 1-based labels and the `maxRoundReached` guard stay as they are.

Edge cases are mostly about keeping values identical. The loop over `checkI` from 59 down to 54 and the `Bobble.grid[checkI] > 0` test stay untouched. Only the enclosing state comparison changes form, and its value is the same. The integer division and modulo in the time code are unaffected by dropping the cast. The `drawImage` anchor and coordinates resolve to the same numbers.

Because this is purely a readability change, a test should pin down that behaviour doesn't move. The first `run` pass with `screenState` at its initial value should still call `pbInit` and land on the title. `paint` should still show the loading screen in that state. The board buffer should still be drawn at (12, 16). A round should still end when any of grid indexes 54 to 59 is non-zero while play state is 6. The time breakdown for a value like 754000 ms should still give a tens digit of 75 % 6. The round-select screen should still print labels starting at "Round 1".